When chatting with a phone number that has no account, sharing my location sends the message's raw body as the SMS instead of readable location text. Sent SMS messages also seem to get saved in the app's own database, so the conversation list could split the thread. A location should arrive as its text, and the thread should remain one conversation.

Today sendSms in SingleMsgRoom sends a picture (msg_type 3) as MMS. Every other type goes to SmsSender.sendSMS with txmsg.msg_body. For a location that body is not what the recipient should read. The room already has a content(txmsg) rendering that gives the display text, and that is what should go out, so location and name-card messages get their human-readable form. The second part is storage. Probably the base addMsg writes every message into the app database. But texts and MMS to a bare number already live in the device SMS store, so saving them again risks a duplicate conversation when the list is rebuilt. I will override addMsg so that only group messages (group_id > 0) or messages with a valid partner_id go to super.addMsg. Other messages are only appended to txMsgs and the view is refreshed with flush(107).

In MsgRoomTest, after the delivery intent the test should assert that MsgStat.filterTXList(app) has exactly one entry. It then sets TxData.public_latitude and public_longitude and calls startSendMeGeo. It waits until the last text sent through the radio equals R.string.msgroom_geo followed by "39.9,116.4". tearDown resets both coordinates to 0 so other tests are not affected.